The shot setup in BulletManager has misleading parameter names: level2, shotType2, patternsA2, patternsB2 and level_1. They do not match what the caller in Tank.shoot passes. That makes the bullet path and force data hard to follow. The names should describe the values: shooter, shot type, X/Y paths, shot count and force.

Right now BulletManager.init takes level2, shotType2, patternsA2, patternsB2, nShoot and level_1. It copies them into shotType, patternsA, patternsB, bulletLevel and level, and resets homeX/homeY, active, shotsLeft and patternIndex. The names are misleading. Tank.shoot calls it through BattleScreen.battleState.init, and there the same values were named when, who, bladeIndices, exceptionList, whos and countdown. I'm renaming both sides together to shooter, shotType, pathX, pathY, nShoot/shots and force2, so the link is obvious.

I keep the fields bulletLevel, level, patternsA and patternsB as they are. Renaming them would reach into every reader of those fields. Now that the parameter is called shotType, it shadows the field, so the assignment must use this.shotType. Without that it would silently assign the parameter to itself. Behaviour should not change: the same arguments land in the same fields. A test could check that after init, shotType, bulletLevel, level, shotsLeft and both path arrays hold the values passed in.